SurroundPanControl no longer compiles. The codebase has moved its render batch and data-tree node types to new packages and names. The control still refers to the old Batch and tree Node types, so the surround pan pad breaks the build. The control should match the current types again without any change to how it behaves.

The surround pan control imports lorviDex.render.Batch and lorviDex.tree.Node. It uses the first type in its draw override and the second as the local holding the channel's "surroundPan" child in addListener. Other widgets such as ChannelStrip and ActionsView now override draw with lorviDex.all.GroupBatch. Code that walks the data model now passes lorviDex.datamodel.Node2, as in the new visitWithPath signatures of HalfCurve and OffsetCurve. So the draw method here probably no longer overrides anything, and the @Override annotation fails. getChild on eventArgs.properties probably returns Node2 now. That still needs a check, but the local type has to follow whatever it returns.

The fix is to retarget the two imports, the draw parameter and the local variable's type. I'm not changing any logic. The null check that hides the pad when there is no surroundPan child stays as it is, and so does the note that the axis fields keep their earlier values. grid.draw and batch.setColor still need to accept GroupBatch, which the other widgets suggest they do. The test here is mostly that the build passes: draw must really override the base method, and a channel with and without a surroundPan child must still show or hide the pad as before.